Two tests in the article-lookup test class each repeat the same long block of steps to get the catalogue sheet as a PDF. Each one opens the print screen for the article sheet, taps the e-mail button, waits for the e-mail panel to appear, then reads the text of the first page of the generated PDF. Having this copied twice makes the tests harder to read and means any fix to the waiting or to the file path has to be made in two places. The steps should live in one place, and each test should state only what it checks.

Right now two tests in ConsultasArticuloTest build FrmImpriFichaCata from an Intent. One is the intent captured after clicking through to the catalogue sheet, the other comes from FrmInfoArt's btnImprimir. Each test clicks imgmail and then polls up to 100 times. Each poll sleeps 100 ms and idles the main looper, and the loop stops once lyEmail becomes VISIBLE. The test then opens the PDF with PdfReader at getExternalFilesDir(null) plus "/MiBaseDeDatos/FichaCatalogo-" and today's date in yyyy_MM_dd form. It extracts the text of page 1 and closes the reader. The two copies match line for line. Only the Intent passed in and the assertions that follow differ.

I'll move that sequence into a private static helper that takes the Intent and returns the page-1 text. Each test then keeps only its own assertions. The first test checks the tarifa lines and the plAgeTar2 and plAgeTar3 extras. The second checks for "AGUA" and "Agente:   0". The helper declares throws Exception, because Thread.sleep and PdfReader both throw checked exceptions. The calling tests already cope with those exceptions, since they contain the same code today. I'm keeping the assertions outside the helper on purpose, because the two tests check different things. Putting a check inside the helper would tie it to one test. Returning the raw text also keeps each test's failure message, which passes pdf as the message, pointing at the real content.

The behaviour must not change. The polling bound, the sleep and the looper idle stay exactly as they are, and so do the path and the date format. I'm not going to "fix" the loop, for example by failing with a clear error if lyEmail never shows up. That would change what a timeout does. Today a timeout just falls through to PdfReader, which probably fails if the file is missing. That could be a separate improvement. In the first test, the call that builds the intent, and the later btnFichaTecnica click on the original activity, run in the same order as before. Building the sheet activity inside the helper does not touch `a`. The helper's Activity variable `f` becomes local to the helper. In the first test, I should check that nothing after the extracted block still uses `f` or `r`.

There is no new behaviour to test here. The existing assertions are what pin it down, and they should pass unchanged against the same PDF content. The one thing I'll confirm is that both tests still produce and read today's file. Both use the same date-stamped name. Since each test builds its own activity and rewrites that file, sharing the helper adds no ordering dependency that wasn't already there.